ResultSet.getConcurrency reports the wrong thing for ODBC statements that use row-versioning concurrency: it raises an error instead of returning CONCUR_UPDATABLE. It also maps a code that ODBC does not define as updatable. The mapping should follow the actual ODBC concurrency values, so updatable cursors are reported correctly.

Right now getConcurrency reads statement attribute 7 through jdbcGetStmtAttrInt and maps 1 to CONCUR_READ_ONLY and 2, 4 and 8 to CONCUR_UPDATABLE. Anything else goes to the default branch, which treats an unknown code as an error. The comment above the call claims SQL_CONCUR_ROWVER is 4 and SQL_CONCUR_VALUES is 8, and the switch matches that comment. In ODBC the values are 1, 2, 3 and 4. So a driver reporting ROWVER (3) falls into the error path, and 8 is accepted even though it is not a defined concurrency value.

The fix is to correct the comment and change the updatable cases to 2, 3 and 4, leaving 1 and the default branch alone. That way 8, and the zero left behind after a warning, still end in the error path. A test should check that 1 maps to read-only, that 2, 3 and 4 map to updatable, and that 8 and 0 still raise an error.